Rotating the phone while the 3-D Secure decline page is showing (for example, after the ACS page fails to load) should not lose that page. After the activity is recreated, the decline page should appear again, and Done should still return RESULT_DECLINE with the original error text.

Today the show logic computes isRecoveryFlowForBigC by comparing RuntimeStorage.apsResultInfo.paymentId with paymentEntity!!.id, and the comment says outright that this throws when the entity is null. For a recreated activity to draw the 3DS error result again, I keep the error in the ViewModel as resultError and call offPaymentTypePresenterForBackEvent in showResultScreenErrorCode3DS. Reaching this code with no payment entity then becomes a normal case. I switch to a null-safe comparison rather than guarding the whole block, so the existing result presenter is still kept when nothing matches. The !! also smart-cast paymentEntity for the BIGC branch, so that check needs paymentEntity?.redirectInfoObject too. One case still needs a look: with a null entity and a null stored paymentId, null == null makes isRecoveryFlowForBigC true, so I should check how that flag is used further on.

The test should fail the ACS page, recreate the host activity, then click Done. It should assert RESULT_DECLINE and the "net::ERR_CONNECTION_REFUSED" extra.